The web view client still calls Glide and GifDrawable through short, opaque method names such as Glide.c(...).f().a(...).a(...) and GifDrawable.j(). These break against the standard Glide API and make it hard to see what the placeholder code does. The placeholder GIF loading and restarting should use Glide's normal public API so that the code builds against a regular Glide dependency and stays readable.

Right now the placeholder logic in the client does two things. When a placeholder image and a non-zero placeholderResId are set, it loads that resource as a GIF into the ImageView. In the two page-event paths, if the current drawable is a GifDrawable, it restarts it from the first frame. All of this goes through single-letter calls. The chain c → f → a → a matches with → asGif → load → into, and j on GifDrawable matches startFromFirstFrame. Those names only line up with one particular build of the library. Against a standard Glide artifact they won't compile, and nobody reading them can tell what they mean.

I'm replacing the calls one-for-one with the public names and keeping everything else as it is: the null and zero checks, and the instanceof GifDrawable guard that follows the load. Both setters need the same change, one using placeholderResId directly and the other this.placeholderResId, so I'll keep each of those as it is. Other files that probably use the same short names need the same pass, and the Glide dependency itself should be checked. A test should confirm that setting a GIF placeholder shows it in the ImageView, and that the page-load callbacks restart the GIF from its first frame when the drawable is a GifDrawable.